The observable callbacks are split across two packages: some import EventValue and Observables from `events`, others from `app.events`, while ObservableValue already sits in `app.observable`. The callback method name `onValue` also no longer fits the base class. Move all observers to one consistent observable package and callback name, keeping their behaviour.

VisibilityObserver extends Observables.ValueCallback<SelectedBill> and overrides onValue, pulling EventValue and Observables from the `events` package. Its logic returns early when the event or its value is null, so a cleared selection leaves the indicator as it is. That rule must survive untouched. Other callbacks, such as the accounts scroll observer, import from `app.events` instead, so the type locations are inconsistent. I am relocating both types into `app.observable` next to ObservableValue and renaming the abstract callback to onChanged, rather than adding forwarding aliases that would keep two names alive.

This is a signature change on the base class, so every subclass has to move together. A leftover onValue marked @Override would fail to compile, which is helpful. One without the annotation would quietly stop being called. Sibling files also need their imports switched, and a few need their view field references fixed. That includes ChildControllers.Subscription users like EnabledCallback. A test should confirm that VisibilityObserver still ignores null events and null values and reacts to a non-null selection through onChanged.